In the playing screen and its wallpaper helpers, some names mislead. The field that holds the blurred background is called `artworkView`, although it shows the wallpaper image, not the track artwork. The loader's `setUrl` receives a local cached file path, not a URL. Readers confuse these with the real artwork URL. Rename them so each name says what it holds, with no change in behaviour.

In PlayingActivity, `artworkView` is bound to `R.id.mIvWallpaper`, and WallpaperHandler sets the blurred bitmap on it. So it is the wallpaper view, and the name clashes with `artworkUrl`, which is nearby and really is artwork. Likewise WallpaperLoader stores `url`, but the activity passes either the cache directory plus the md5 key, or null. The loader then hands that string to `ActivityHolder.decodeFile`, so it is a filesystem path. I rename the field to `wallpaperView`, and `url`/`setUrl` to `path`/`setPath`. I also update the loader's comment about the null-or-empty fallback to the bundled `wallpaper_blur` image.

This is a rename only. The null case, the recycling of the old bitmap in the handler, and message 0 all stay as they are. The field is package-visible and WallpaperHandler reaches it directly, so that access has to change too. Other callers of `setUrl` or `artworkView` probably don't exist, but I'll search the project to make sure. There is no new behaviour to test. A build, plus a check that the wallpaper still shows both with a cached file and with the fallback, covers it.